The item info screen in the what's-new section shows the buy button for free items, because a free item matches only one of the two "free" markers. It also crashes when opened without item data. Free items should hide the buy option, and a missing item should not crash.

Right now the code checks getPricingType() against "ZERO_PRICE" and "0" in two separate ifs, and each one makes buyItemLayout visible on its own. A free item carries only one of those markers, so the other check always passes and the buy layout appears anyway. The fix is one condition that shows the layout only when the pricing type is neither value. That keeps the current direction of only ever turning the layout visible. The existing comment says getPricingType() must be non-null, and I leave that assumption as it is.

The second bug is that after the null-guarded block, the code still calls whatsNewDto.getContentKey() and Uri.parse(whatsNewDto.getCoverPhoto()). So a null DTO crashes the screen. I plan to return the view early when whatsNewDto is null, instead of wrapping the rest of the method. Tests should check that the layout is hidden for "ZERO_PRICE" and for "0", shown for a paid type, and that a null DTO returns the view without throwing.